Null-check and uninitialized-property helpers are called through `NullChecks` in the rounded-corner path builder and in several other classes. The codebase should use the standard `Intrinsics` helpers everywhere instead, so there is one consistent convention. Behavior has to stay exactly the same, including which values are checked and where.

In `RoundedCornerHelper`, the method sets up `bounds` as a `RectF` and `radii` as an eight-entry float array if either is missing. Each corner is packed into a long: the x radius sits in the high 32 bits and the y radius in the low 32 bits. The method unpacks these into `radii` and then calls `path.addRoundRect` with `Path.Direction.CCW`. Before each field is read it is passed to `NullChecks.checkNotNull`: once for `bounds`, once for `radii`, and again for both just before `addRoundRect`. The job is a straight swap of each `NullChecks.checkNotNull` call for `Intrinsics.checkNotNull`, with the same argument in the same place. I will keep the repeated checks rather than merge them. Merging would go beyond a rename and could change when a failure is reported.

The same swap covers other members: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, in `RootNodeUtils`, `FullScreenCallback`, `ShareTaskHandler` and other files. The message strings and property names such as "binding" and "mViewModel" must not change. I still need to confirm that `Intrinsics` offers each of these signatures, and to search for any `NullChecks` uses or imports left behind before deciding whether that class can go. A good test builds a path from known packed corner values, checks the resulting rounded rect, and checks that a null argument raises the same kind of exception as before.